The no-op success callback that HomeSaldoFragment passes to neuro.route is a private instance method. Like the other empty dialog and redirect callbacks across the app, it should be a static, companion-level function, so every such callback follows one consistent pattern.

Right now HomeSaldoFragment declares a private instance method, returnUnit, at the bottom of the class. It does nothing and exists only as the success callback for neuro.route. Other screens are getting the same treatment. PosActivity's onExitCancelled, for example, moves into the companion object with @JvmStatic, and inline empty lambdas elsewhere are being replaced with named companion functions. This fragment should follow that pattern. The plan is to move returnUnit into the companion object, keep its KDoc, and mark it @JvmStatic. Its body stays empty.

The call sites that reference returnUnit still need a look. An unqualified call or a function reference inside the fragment should still resolve to the companion member, but a bound reference such as this::returnUnit would probably break and need rewriting. Visibility also changes from private to public, which seems acceptable. A test only needs to confirm that routing still succeeds and that nothing happens after the success callback runs.